The shared view model is still called ChatViewModel, but it now drives much more than chat. It loads feeds, messages, match details and status. The name misleads anyone reading or extending the code. It should carry a name that matches its app-wide role, MainViewModel, everywhere it is referenced, and behaviour should stay exactly the same.

In this file, loadMessage and loadFeed take the view model as ChatViewModel. loadFeed also calls the static-style helper ChatViewModel.notifyFeedChanged once the fetched items have been added. None of the logic depends on the name. The try/catch that rethrows CancellationException, the token check and the fetchLatest(20) call all stay as they are. The only change is to type references and the qualifier on the notify call, which become MainViewModel. A typealias would keep the old name alive and defeat the purpose, so I'm renaming outright.

The type is used all over the project. The extension functions loadFeedEntry and loadStatus, the constructors and fields of ContentLayoutLambda, StateUpdater, ActionRunnable3 and ComposeLambdaWrapper, and the casts inside their switch bodies all have to move together, or compilation breaks. Casts from Object slots that still name ChatViewModel fail at compile time too, so I need to search for every remaining "ChatViewModel" string, including the static calls launchRequest and openMatchDefault. A compile plus the existing feed and message tests should confirm that nothing changed in behaviour.